When checking the install referrer, the connection to the Play referrer service stays open once setup finishes. The connection should be closed after the referrer is read, whether the response is OK, another code, or reading fails, so the service binding is not held open.

Right now `onInstallReferrerSetupFinished` only acts on `InstallReferrerResponse.OK`. In that case it reads `referrerClient.installReferrer`, takes the `installReferrer` string and hands it to `handler.parseReferrer`. Nothing in this callback ends the connection, so the client stays bound after every outcome. If reading the referrer or parsing it throws, the callback also exits without any cleanup.

I plan to wrap the existing `when` in a try/finally and call `handler.referrerClient?.endConnection()` in the finally block. That closes the connection on the OK path, on every non-OK code, and on exceptions. The safe call matters because the handler's client may be null. I still need to confirm that `handler.referrerClient` is the same instance as the local `referrerClient`. A test should check that `endConnection` runs exactly once for an OK response, for a non-OK code, and when `installReferrer` throws. It should also check that the exception still propagates.